The ad delegates report request, show, click and error events by passing bare integers for the platform and the ad type. The TT reward video delegate, for example, passes 3 and 5. Nothing at the call site says what these numbers mean. A wrong value would quietly send events under the wrong platform or type, and reviewers can't catch it. We want every reporting call in the TT reward video delegate, and its sibling delegates, to name the platform and ad type readably. The reported values should stay exactly as they are today, so existing analytics don't change.

Today TTRewardVideoADDelegate calls adReq, adError, adShow and adClick with the literal pair 3 and 5 plus mOrderId. adError also gets the error code as a string. From the sibling delegates I can infer the scheme. GDT uses 0, Baidu uses 2, TT uses 3 and PLB uses 15 in the platform slot. Reward video is 5 in every reward delegate, and banner is 1 in TTBannerADDelegate. The only explanation is one comment in the GDT delegate, "0: GDT platform, 5: reward video ad type". The numbers are simply repeated across files, so a typo in any one of them would go unnoticed.

I'll point each call at named constants held in one shared place: HXADConfig, with nested AD_PLATFORM and AD_TYPE groups. For this file that means AD_PLATFORM.TT and AD_TYPE.REWARD_VIDEO in all four reporting calls, plus the import. I'm choosing constants on a config class over an enum or extra base-class helpers. The report methods already take ints, so constants leave their signatures and every caller's argument type alone. A per-delegate helper would still hide the numbers in many files. Only the argument expressions change: the context, mOrderId, the error-code string and the listener callbacks stay as they are. The comment about reporting the request before the platform call still holds too.

The main risk is a constant whose value differs from the literal it replaces. That would silently move data to another platform or type on the server. TT must stay 3, BD 2, GDT 0 and PLB 15. REWARD_VIDEO must stay 5 and BANNER 1. The same substitution has to go through the Baidu, PLB, GDT and TT banner delegates, and probably the other ad-type delegates as well. A test should pin down the numeric value of each constant, so that later edits to HXADConfig can't renumber them. It should also check that the TT reward delegate still reports platform 3 and type 5.